Several Robolectric tests repeat the same long UI walks by hand. One walk orders a Burger with the Fries side and pays it exactly. Another opens End of day, then Close orders, picks a table's order and presses Pay. A third goes from a home button to the payment pad with Orange juice. When a view id or dialog step changes, every copy has to be fixed separately, and the copies can drift apart. Each walk should exist once and be shared by the tests that use it.

The receipt test walks to a paid Burger by itself. It selects the Mains category, taps Burger, idles the main looper so the sides dialog appears, picks Fries, confirms, opens Payment, presses Exact, clears `Drawn.TEXT`, then presses Pay. The kitchen test for a counter sale copies this whole sequence and has to reach into `ReceiptPrintTest.Drawn.TEXT` to clear the drawn text. The pre-order detail test likewise copies the unpaid-list walk from `UnpaidAndSplitTest`, using T2 instead of T1. The paid-back test rebuilds the Orange juice path that `PaymentTest.orderToPay` already provides, but that method is private.

I'll pull the Burger walk into a package-private static helper on `ReceiptPrintTest`. It belongs there because that class owns `Drawn`. Clearing the text just before Pay stays inside the helper, so callers get only what is drawn from the payment onward. The unpaid-list walk becomes a static helper on `UnpaidAndSplitTest` that takes the table name and returns the payment activity. `orderToPay` loses its private modifier. I'm not making a shared base class, because these tests already call each other's statics and a base class would tangle their setup. The callers keep their own preferences and their own print-job index, 0 for the receipt and 4 for the kitchen ticket, so the helpers don't make those choices.

After the move, the kitchen test no longer uses the Looper, View, DialogFragment and shadowOf imports, and the pre-order test no longer uses Looper, and those need trimming. Probably no test behaviour changes. The existing assertions are the check: the receipt bytes come back, the kitchen ticket is longer than 1000 bytes, and the unpaid payments are recorded, all as before.